The address editor's state carries no driver comment. The editor's screen has no way to show the comment text or its field label, or to open the comment editor on a tap. The state should expose the comment's current text and label, with a sensible default when the address has no comment field.

Today AddressEditState keeps the entrance field, the add button's text and the map type, but nothing about the "comment" entry in the fields map. The screen can only get at the comment by digging into that map and casting. I want a single final field, comment, built in the constructor from fields.get("comment"). Several entry types now share FieldEntry, which holds label and value, so an instanceof check on that base is enough to read both strings. When the key is missing or holds something else, I fall back to a CommentInfo with empty text and an empty label, so callers never have to deal with null.

I still need to check that equals and hashCode are consistent with the new field, or decide deliberately that comment stays out of them. A test should pin down three things. A FieldEntry under "comment" yields its value and label in the right order, because CommentInfo takes value first while FieldEntry's constructor takes label first. A missing entry yields empty strings. A non-FieldEntry object under "comment" also falls back to empty strings.